The log tag constants across the app carry numbered names: TAG2 in ProActivity, TAG4 in SplashActivity, TAG5 in EmailApplication. The numbers mean nothing, make the code harder to read, and make it easy to pick up the wrong class's tag when writing a log call. Each class should expose its tag under the plain conventional name, and every place that logs with one of these tags should keep logging under the same class name as today.

ProActivity declares a public static String TAG2 set to its simple class name and uses it in onSkuDetailsAvailable and onCreate. The same field is referenced from outside the class: PricingUpdater logs with ProActivity.TAG2 while reporting prices, and PlanConfigListener logs with it after the config task. SplashActivity has an instance field TAG4, read by SplashAuthListener and SplashNavigator through their activity reference and passed to AdManager.initialize. EmailApplication has a static final TAG5, also passed to AdManager.initialize. The suffixes carry no meaning, so I rename all three fields to TAG. I keep each field's modifiers and value as they are. That way the log output and the strings AdManager receives stay the same, and only the identifier changes.

Because the fields are public and read from other classes, the rename has to reach every reference in the same pass, or the build breaks. I'll search for any remaining TAG2, TAG4 and TAG5 usages beyond the files I know about. One thing needs checking first. ProActivity extends BillingActivity, and if BillingActivity already declares its own TAG, the new static field in ProActivity would hide it. Unqualified uses inside ProActivity would then resolve to ProActivity's own name, which is what I want, but I'll confirm that nothing relies on the inherited value. The same check applies to SplashActivity and GdprActivity. No behaviour changes, so compiling and checking that the log lines still carry the same tag strings is enough verification.